When rotating a text item, it snaps to 90° or -90° only when approached from one side: from below 90° or from above -90°. Rotating slightly past 90° or -90° does not snap. Both should snap symmetrically within about 5°, just as 180° does, so rotation feels consistent.

In the rotation handling of AddTextBoardShowView, the normalized angle is checked against a set of windows. Each match sets snapAngle. The 180 and -180 windows span five degrees on both sides (175 to 185 and -185 to -175). The 90 window only covers 85 to 90, and the -90 window only covers -90 to -85. Angles such as 92 or -93 fall through without snapping. Even exactly 90 or -90 misses its branch, because both bounds are strict. The cause is a wrong outer bound on those two branches.

The fix is to widen the outer bound to 95 and -95, keeping the strict comparisons so that the windows match the 180 ones. I am not adding a tolerance constant, since the other branches hardcode their bounds the same way. The 270 and -270 branches need a look for the same asymmetry. Tests should check that 88, 90, and 92 snap to 90, that -88, -90, and -92 snap to -90, and that 95 and -95 do not.